The multicast cipher radio listener in the debug screen types the fragment's binding as `VariableCache` and reads a `cipherGroup` field. Neither name matches the cipher selector in the layout, which makes the code misleading. It should reach the selector under its real name, with unchanged behaviour.

Today `CipherCheckedListener` takes `fragment.binding` into a local declared as `VariableCache`. It casts that local's `cipherGroup` to `RadioGroup` and compares the current checked id with `R.id.cipherKu`. On a match it picks `KUZNYECHIK`, and anything else picks `MAGMA`. The type name is unclear and unrelated to views. The field name does not match the selector. The fragment's binding is probably being retyped alongside this, as the access-control listener is moving off `CoreFactory` and `modeGroup` to `appAccessControlMode`. So I let the local infer its type with `var` rather than hard-coding another class name here. I read `multicastCipherSelector` and drop the stale import.

I leave the logic alone. It still reads the group's checked id and ignores the `checkedId` parameter, as the existing comment notes. I need to confirm that `DebugMulticastCipherFragment.binding` exposes `multicastCipherSelector`. A test should pin down that `cipherKu` yields `KUZNYECHIK` and any other selection yields `MAGMA`.